The app can only talk to a camera on one of the two fixed device subnets. When it runs on a development machine with the camera served locally, on a loopback address, it never finds a usable address: loopback is skipped, the local address matches neither subnet, and any address it does match rewrites the camera address anyway. We need to name the camera's address when starting the JVM, through the system property bbclient.camera_ip. The app should then use that address unchanged and treat the phone as on the camera's network when it has an address under the same head, loopback included. Normal phone behaviour must not change.

Today AP_STATIC_IP starts as AP_STATIC_IP_1_0, and AP_STATIC_IP_HEAD starts as AP_STATIC_IP_HEAD_1_0. Both are mutable statics. is_ip_loaded in WifiAccessHelper walks every network interface and ignores loopback addresses. It also ignores any IPv4 address whose text contains neither AP_STATIC_IP_HEAD_1_0 nor AP_STATIC_IP_HEAD_2_0. On a match it rewrites the head and the AP address to fit that address. WifiChooseHelper has its own is_ip_loaded with the same filter and hardcoded "192.168.8." and "10.99.77." texts, and it hands the matching address to WifiAccessHelper.setAPStaticIp. setAPStaticIp keeps everything up to the last dot and appends "1".

On a development machine the camera answers on a loopback address, so none of this works. The loopback test throws the address away before the subnet test runs. Even if I set AP_STATIC_IP by hand, the next match would overwrite it through setAPStaticIp.

I want the address given from outside the app. Both activities are created by the framework (Robolectric, when this runs on a machine), so there is no constructor or intent I can easily feed. A JVM system property can be set before the test starts. I read it as the default of AP_STATIC_IP, so the camera address is right from the start. I also add a small helper, settingHead, which returns the head of the property's address up to and including the last dot, or null when the property is absent. It reads the property on every call rather than caching it. setAPStaticIp returns early whenever settingHead is non-null, so the address stays as set. Both is_ip_loaded methods take the head once at the top. When it is non-null, they let loopback addresses through and test the address with startsWith against that head. The two device subnets stop counting. When the head is null, both keep exactly the old condition, substring test included, so phone behaviour does not move. I use a prefix test for the new path because the head comes from an address the caller supplied, and "starts under this head" is what I mean.

There are edge cases. AP_STATIC_IP is evaluated when the class loads, so the property has to be set before WifiAccessHelper is first touched. settingHead reads the property live, which means clearing the property later changes matching but not the already-initialised AP_STATIC_IP. A property value with no dot gives an empty head, and startsWith("") matches every IPv4 address, loopback or not. That is tolerable for a development switch but worth knowing. An address like 127.0.0.1 gives head "127.0.0.", which the loopback interface satisfies. Other readers of AP_STATIC_IP_HEAD still need a look, since that field keeps its 1.0 default while the property is set.

The docs need to say all this. The field comment, the setAPStaticIp comment and both is_ip_loaded comments should mention that the property overrides the subnet matching and freezes the address.

A test should pin down the new behaviour. With bbclient.camera_ip set to a loopback address before the class loads, is_ip_loaded should return true on a machine with only loopback and ordinary addresses. AP_STATIC_IP should equal the property, and a call to setAPStaticIp with some other address should leave it untouched. Without the property, settingHead should be null and the old subnet matching should apply. The Robolectric WifiJoinTest setup, with its shadowed WifiManager scan results and connection info, is the natural place to exercise the join flows against that local camera.